The AppLovin MAX bridge still reaches into the core request and translator through member names that no longer match the core mediation API. It copies content requests with `copyRequest()` and reads or assigns `currentAd` as a property, so the adapter no longer lines up with the current core surface. The bridge should work against that API again, with its winner-ad and load-error behaviour unchanged.

In `MaxAdBridge`, a selected bid or a below-floor ad starts a fresh request. The bridge copies either the bid's own request or the incoming `ContentAdRequest` with `copyRequest()`, then sets the source and unit ids on the copy. A non-bid ad at or above the floor is stored with `adapter.currentAd = ad`. `handleWinnerAd` and `getLoadError` read `translator?.currentAd` to decide whether an ad has already been applied. The core request and translator types now expose `createCopy()` and a `getCurrentAd()`/`setCurrentAd()` pair, probably explicit methods rather than a Kotlin property. So I move these five call sites to those names, which match the new members, instead of keeping a compatibility alias.

The other AppLovin adapters move to the same renamed surface at the same time. That means `fail(...)`, `startMuted`, `adapterName`, extension-style mapping helpers, and an added `CreativeInfo` supertype on the loaders. This bridge stays consistent with them. Logic stays identical: the same null checks, the same copy-then-set order, and `loadedAd`/`nativeAd` still cleared after the ad is set. Tests should pin down three things. `getLoadError` returns its skip path when a current ad exists. `handleWinnerAd` returns that ad. A bid copy carries the bid's `sourceId` and `unitId`, not the original request's.